The retry-downloads query never returns anything. It requires the download status to equal 192, 197 and the 301 status all at once, and no row can satisfy that. Downloads in any of those states for the user should come back so they can be retried.

In queryRetryDownloads, a QueryBuilder2 first builds an outer condition, probably scoped to the user, and then chains three whereInt checks on DownloadColumns.DOWNLOAD_STATUS joined by and(): equal to 192, equal to 197, and equal to DownloadStatus.STATUS_301. A single column cannot hold three values, so the WHERE clause is always false and the method yields an empty array. Even the doc comment says the conditions are ANDed, which describes the bug rather than the intent. The three status checks need OR between them. Swapping the and() calls for or() at the top level is not enough, though. AND binds tighter than OR, so the user condition would pair only with the first status, and rows from other users in 197 or 301 would leak in.

The safer fix is to wrap the three ORed equalities in a nested QueryBuilder passed through addSubQuery. That keeps them parenthesised and ANDed with the existing condition. I'll update the doc comment to say OR. I still need to check that addSubQuery takes a plain QueryBuilder and wraps it in parentheses, and that bound arguments stay in order. A test should insert rows with statuses 192, 197 and 301, plus a different status, across two users. It should then check that only this user's three matching rows are returned.